Many catch blocks across the app call toString() on the caught exception and then throw the result away. These statements do nothing, yet they read as if the error were being handled or logged. They should go, without changing any behaviour, so the real handling in each block is clear.

In SimilarProductsLoadTask, and in many task and listener classes like it, catch blocks start with a bare e.toString() whose result is never used. Some blocks do nothing after it. Others then return e.toString(), return a fixed message such as "Unable to process, please try later", or set a status or result variable. In every case the first call's result is discarded, so deleting it does not change control flow or return values. The blocks that are now empty keep swallowing the exception, just as they do today.

I could replace each call with real logging. That would add output that does not exist now and is a separate decision, so I am only removing the dead statements. Where a block returns e.toString(), that return stays. Other files with the same pattern probably need the same cleanup. There is no behaviour to test. Each class should still compile with unchanged catch semantics.